The modifier element class that builds a horizontal ScrollingLayoutNode from a DragState, an enabled flag and a SeekSource is named AutofillBinding2. It has nothing to do with autofill, so the name misleads readers. It should carry a name that says it is a layout modifier element. Its behaviour must stay exactly the same.

The class extends ModifierNodeElement and holds state, enabled and seekSource. Its equals compares state by reference, enabled by value and seekSource through EqualityUtils.areEqual, and the doc comment says hashCode covers the same three fields. The only problem is the name AutofillBinding2. It suggests an autofill concern, while the class really creates a scrolling layout node. I am renaming it to LayoutElement2, which matches what it is. I am not adding a new element type or reworking the class, because the logic is fine as it is.

Inside the file, the rename has to reach the class declaration, the constructor, and the instanceof check and cast in equals. Otherwise equals would test against a type that no longer exists and would not compile. The generic parameter T stays as it is. Code in other files that constructs or refers to AutofillBinding2 probably needs the same update, and I still need to find it. A test should check that two elements with the same state, enabled and seekSource are equal and have equal hash codes, and that changing any one of those fields makes them unequal.